The view interfaces in the phone-binding and password-recovery contracts are both named View2. The name says nothing about which screen the interface belongs to, and the two are easy to confuse. Give each a name that reflects its screen, and keep behaviour unchanged.

Today BindPhoneContract and RecoverContract each declare a nested View2 interface extending BaseView<Presenter>. BindPhoneModel also declares its own View2 alongside its Presenter and RemoteSource, and its header comment describes it by that name. The "2" suffix carries no meaning that I can tell. When reading BindPhoneFragment, RecoverPwdFragment or the presenters, nothing in the type name tells which screen the view contract serves. I am renaming rather than merging, because each contract's view has different methods, for example showMessage versus showToast and startCountDown.

The renames are BindPhoneView for both bind-phone copies and RecoverView for the recovery one. Every implementer and holder has to follow: the fragments' implements clauses, the presenters' view fields, and their constructor parameters. The header comments that name View2 need the same update. I'll also tidy the onNext parameter name in BindPhonePresenter while I'm there. This is purely nominal, so the check is that everything still compiles. I also need to search the rest of the project for any remaining View2 references.